When a BaseDialog is created with a context that wraps an Activity more than one level deep, the dialog never appears. The cast of the immediate base context fails, and the failure is silent. The dialog should find the underlying Activity however deeply it is wrapped, and log clearly when there is none.

Today, in the ContextWrapper branch, I cast ((ContextWrapper) context).getBaseContext() straight to Activity. That only works when the Activity is exactly one wrapper down. Nested wrappers, such as a themed wrapper around another wrapper, make the cast throw. The surrounding catch then leaves mCallingActivity null, and openDialog quietly skips showing the dialog. The root cause is that the code assumes a single level of wrapping.

I will walk the chain instead. I keep calling getBaseContext while the current context is a ContextWrapper and not an Activity. I stop at the first Activity and assign it. If the chain ends somewhere else, I log through SDKLogger.printErrorLog with TAG rather than throwing into the catch. This makes the failure explicit without using exceptions for control flow. The loop stops because getBaseContext eventually returns a non-wrapper context, or null, which fails instanceof.

Tests should cover these cases:
- An Activity wrapped two or more levels deep resolves to that Activity.
- A direct one-level wrap still works.
- A chain with no Activity leaves mCallingActivity null and logs the message.